The workout screens show durations with the milliseconds unpadded, so 65005 ms reads "1:5.5". That looks like five and a half seconds when it is really 5.005. The graph, the comments screen and the stats screen should all show the milliseconds after the point as three digits, so the time reads correctly ("1:5.005").

The graph's Y range has a second problem: a real value of 0 does not count as the minimum. The next valid value replaces it, so the axis scale comes out wrong for any series that contains a zero. A valid zero must stay the minimum.

Right now the min/max loop in Draw2D treats min_Y==0 as meaning "not seeded yet". It skips gap rows marked -1, and whenever min_Y is 0 it resets both min_Y and max_Y to the current value. That works until a real measurement of 0 shows up. After that, min_Y is still 0, so the next valid value reseeds both bounds. The zero drops out of the range, and max_Y can lose any larger value seen before it. Zero is doing double duty as a sentinel and as real data.

The fix is to track seeding in its own flag, seededY. It is set on the first valid Y, and after that min and max only widen. I don't want a different sentinel such as Double.MAX_VALUE, because max_Y and min_Y both start at 0 and the code after the loop probably expects 0,0 when there is no valid row at all. A separate boolean keeps that all-gaps result unchanged. min_X uses the same zero-reseed pattern. I'll only update the comment to describe it accurately, and its handling needs a look of its own.

For millisecToTime, the bug is that the remainder m is concatenated after the "." as a plain int. I'll format it with %03d in every branch that prints a point: hours, minutes and seconds, with and without the help suffix. The bare-milliseconds branch has no point, so it stays as m with no padding, and "5 (мс)" is still fine. Those branches only run when hour, min or sec is above 0, and for a positive input m is then between 0 and 999, so three digits always fit. The comments screen and the stats screen have their own copies of this formatter, and they need the same padding so all three screens agree. Their doc comments and examples also need new values, such as "30.000".

Tests should pin down these outputs: 65005 gives "1:5.005", 3723456 gives "1:2:3.456", and an exact second like 1000 gives "1.000". They should also check that a sub-second value stays unpadded. For the graph, a series with a valid 0 followed by larger values must keep min_Y at 0 and max_Y at the largest value. A series of only gap rows should still end with both bounds at 0.